When the fletching table's result is shift-clicked and part of it does not fit in the player's inventory, the overflow is dropped but the result slot still holds that same stack. This duplicates items. The leftover should be dropped once, and the slot should end up empty.

For the result slot (invSlot 3), quickMove first merges originalStack into the player slots with method_7616. That leaves whatever did not fit in the same stack object. It then calls method_7667 to consume the inputs for the whole result and passes originalStack itself to player.method_7328, which probably drops it into the world. Finally it calls method_7668. The problem is that the slot still references originalStack afterward. The dropped item and the slot share one stack, so the remainder stays in the slot while that same stack is also on the ground.

I'll drop a copy made with method_7972 and then set originalStack's count to 0 with method_7939. The slot is then empty before method_7668 runs. Dropping the original and swapping the slot's stack would also work, but it relies on how method_7328 treats its argument. Copying and emptying does not. When everything fits, the remainder is already empty, and I still need to check that dropping an empty copy does nothing. A test should shift-click a result into a nearly full inventory. It should check that exactly the remainder lands on the ground, that the result slot is empty afterward, and that the total item count is not inflated.